The voucher exchange screen announces user-info changes through an opaque event-bus entry point whose meaning is unclear. Other screens use it too. The announcement should go through the standard EventBus API, so that readers and maintainers can tell what is posted and who receives it.

In VoucherExchangeFragment, onHeader shows a toast and then calls b_2.c().f(EventUserInfoChangeMsg()) before finishing the host activity. From its use elsewhere, b_2.c() probably acts as a default bus instance. f appears to post an event, j to register and l to unregister, and the j_2 annotation seems to mark handlers. The names say none of this, so every call site has to be worked out before it can be read. I am replacing this call with EventBus.getDefault().post and dropping the u8.b_2 import. I am not writing a local wrapper, because that would keep a second name for the same bus.

The order of steps stays the same: toast, post, finish. Subscribers that reload user info still get EventUserInfoChangeMsg before the activity closes. The change only works if every poster, registrant and @Subscribe handler moves to the same bus. If one side stays on b_2 while the other moves, events stop being delivered and nothing reports an error. So the other call sites move together, and I still need to check that none keep using u8 after this. A test should check that onHeader posts EventUserInfoChangeMsg on the default bus and that a registered subscriber receives it.